This home-screen file imports SoccerBetVsBinding and AppUtils from packages that no longer provide them. AppUtils has been consolidated into one shared utility package across the app, and the binding class has moved. As a result the file doesn't compile. It should resolve both classes from where they live now, so the build succeeds again.

Right now the file imports SoccerBetVsBinding from app.core.ui.binding and AppUtils from app.util5. Many other classes are being repointed to a single app.util3.AppUtils. Some came from app.util5, some from app.util, and some from smiley-named packages. So the old app.util5 copy is probably going away, or at least is no longer the canonical one. The binding class now lives under app.ui.binding4. That fits the other generated bindings this file already pulls from app.ui.binding3. The fix is to change the import lines only. I'd rather not add aliases or keep duplicate classes, since the rest of the codebase is moving to the single location.

Edge case: app.util3.AppUtils must expose the same static helpers this file calls, with matching signatures. I still need to check that. LotteryTextUtils still comes from app.util5, so that package isn't gone entirely. A clean compile is the real test, plus a quick look at the home banner and the soccer VS rows.